The home screen's ranked top-ten row cannot yet be wired up the way the other home rows are. Its adapter only takes a plain list of one movie type plus a context. Its click handling cannot reach the player settings, episode repository, auth and token stores that the other rows' cards use. Listeners outside the adapter also cannot read the enclosing adapter from a holder. The row should be fed and acted on like its siblings.

Today TopTenAdapter holds a List<Movie> typed against media.Movie, plus a Context. It imports ActionClickListener from the actions package. Its view holder keeps a package-private `outer` reference to the adapter, even though the comment says listeners declared outside the class read it. The sibling home rows expose their items, context and stores as public fields so the caller can fill them before notifying. TopContentAdapter and EpisodeAdapter carry PlayerSettings, EpisodeRepository, AuthManager and TokenManager this way, and their holders expose `outer` publicly. The top-ten row cannot take part in the same setup. Its listeners, which live in other packages, cannot reach the adapter or those stores.

I'll switch the element type to model.Movie and widen the field to List<? extends Movie>, so the home screen can hand over a list of any Movie subtype without copying it. Reads through items.get still yield a Movie, which is all binding needs, and the null-list-shows-zero-rows contract stays. I'll make `outer` public and add the four store fields, matching the siblings rather than passing them through a constructor the caller doesn't use. ActionClickListener now comes from app.ui.adapters. The home fragment must set the new fields, and those listeners probably need a look to confirm they read them through `outer`. A test should check that a null list gives zero items, and that a subtype list binds its rows.